HttpRequest and BaseResponse are driven through a mix of names: setCode, setTaskId, setRequestId, put, addIntParam, parse, parseData, parseObject. The same job goes by several names, so call sites are inconsistent and hard to follow. Every caller, this homework info fragment included, should use one consistent request-code, parameter and bean-parsing API.

In this fragment the homework info load calls setCode(ACTION_LOAD_HOMEWORK_INFO) on the HttpRequest. In onHttpOK it reads the result with BaseResponse.parseData(HomeworkClassifyCollectionBean.class, new String[]{"data"}). Other screens do the same jobs under different names: setTaskId, setRequestId, parse, parseObject, put, addIntParam. The fix is to settle on setRequestCode for the request code, addParam for parameters and getBean for parsing. Then I move every caller over at once. I don't want to keep aliases, because they would let the mix come back.

Here that means two renames. The chained addParam("id", homeworkId) and setUrl stay as they are. So does the BaseResponse.code == ACTION_LOAD_HOMEWORK_INFO check, and the rule that an empty list counts as a failure. The same sweep reaches the upload fragment, whose file part moves to getParams().putFile. FruitView's request also changes: it now goes out through send(this) rather than setTag(this), which probably needs a check. A test should confirm the request code reaches the response, and that getBean with the "data" path returns the same bean parseData did.